The terms-of-service dialog shown to dashers can show its message with a raw "%" placeholder instead of the real values. Other dialogs have the same fault: the referral amount, the end-dash confirmation's starting point, and its cancel button. Dashers should see finished, readable text.

The terms-of-service job test finds the DasherTOSDialog under the tag "DasherTOSDialog". It checks that the dasher's is_on_latest_tos_version flag is still false and that no activity has started yet. Then it clicks the positive button and waits for the on-dash screen. Nothing checks what the dialog actually says, so a message string whose format arguments are never filled in would pass without notice. The same gap probably exists in the referral sheet and in the end-dash confirmation, which get fixed alongside this.

The simplest check that needs no exact copy is to read the text of the TextView with id android.R.id.message from the dialog and assert it has no "%" left. This assertion goes right before the positive-button click, while the dialog is still showing. A full string match would break on every copy edit. One limit: a legitimate percent sign in the terms text would also fail this check, so the wording should avoid one or the check needs a second look.